The main screen's public fields have names that say nothing about what they hold. The network client is called soundPlayer. The message dialog is helperWrapper. The secret store is keyHandler, the token display is helper, and the date/time screen is settingsScreen. The dialog-id constants are named like layout sizes (ITEM_HEIGHT, ROW_HEIGHT and so on). Every screen and test that reaches through the main screen reads wrongly, and it is easy to call the wrong object. These fields and constants should have names that match their types and purposes. Behaviour must not change.

TimeCalibrateScreen talks to the main screen through several misnamed fields. It sends the server-time request with main.soundPlayer.sendGetSvrTimeReq. It opens and dismisses the abort dialog through main.helperWrapper. It returns to the token display with host.show(main.helper). When the server time arrives, it applies the offset via main.settingsScreen and main.helper and persists it with main.keyHandler.save(). The types behind these are TokenClient, MessageDialog, DateTimeScreen, TimeSettings and SecretScreen, so the names are simply wrong. Nothing is broken at runtime, but every reader has to look up the declaration to know what a call does.

I'm renaming the fields on MainScreen rather than adding accessor methods or aliases. An alias would leave two names for one object, and the misleading one would survive. A straight rename of a public field is mechanical: each use site changes to the new name and the compiler finds any I miss. The new names follow the type: client, dialog, secretScreen, tokenScreen (it is the token display, although the class is TimeSettings), dateTimeScreen, timeCalibrateScreen and so on. The dialog-id constants become DIALOG_NOTICE, DIALOG_OPERATION, DIALOG_ITEM_LIST, DIALOG_PASSWORD_CHANGE and DIALOG_UPDATE, since they are ids compared against dialog.getDialogId(), not sizes. timeWidth becomes contentWidth, because it holds TokenInfo.contentWidth.

In this file the logic stays as it is. The step transitions, the 86630087L argument, the resultCode check in onSuccess/onFailure and the order of offset update then save are untouched; only the receiver names differ. Other screens such as BindPhoneScreen need the same treatment, including its onLayout parameter, which misleadingly reuses the name timeWidth. The tests that poke main.helper and main.keyHandler need updating too. Anything else that reads these fields probably needs a look, for example reflection-based helpers in tests that look fields up by string name, since the compiler won't flag those.

The existing tests should keep passing unchanged apart from the renames. That covers the token code following the time offset, surviving a restart with the same sessionCode, and the known-key digit check ("271015"). For calibration, a test should pin down that a server reply sets the same offset on both dateTimeScreen and tokenScreen and that it is saved.